AutofillCommitAction hands out and returns the unit value through the opaque reference v3.z_2.a, which nobody can read as Unit. The same pattern runs across many lambda classes. Every place that means "Unit" should say so plainly, so the code is readable and consistent.

In AutofillCommitAction, invoke creates the coroutine and calls invokeSuspend with v3.z_2.a as the resume value. invokeSuspend also returns v3.z_2.a once it has committed the pending autofill values on a successful auth state and called onSuccess. Both uses stand for Kotlin's Unit singleton, but the name v3.z_2.a gives no hint of that. Referring to kotlin.Unit.INSTANCE directly makes the meaning obvious.

I'm changing only those two references and leaving the commit logic and the callback flow alone. I'm writing the fully qualified name inline rather than adding an import, to match how the other coroutine lambdas like VerseLoader and ChapterLoader make the same switch. The other lambda classes get the same treatment, and I should check that nothing still depends on v3.z_2. A test would check that invoking the action returns Unit.INSTANCE and still runs onSuccess after a successful auth state.